On the developer settings screen, the body trigger check box always opens unchecked, whatever the device actually holds. A user whose device already has body (PIR) detection on sees it as off. To turn it off, they have to tap twice: once to switch it "on", then again to switch it off. The check box should show the device's real body trigger state when the screen loads. A single tap should then flip it, and saving should write that value to the device.

When DeveloperActivity receives the Alarm.PIR config, it reads the PIR check time into pirConfigJSONObject and sets pirTimeSeekBar from it. It never sets the body_trigger_switch CheckBox, so the box keeps its layout default of unchecked. The tests record this: bodyTriggerOffSaved has a comment saying the switch "starts unchecked whatever the device holds". Both tests click the switch twice to end up at off. The fix is to set the check box right where the PIR config is parsed. That is the same place that already sets the seek bar and then asks for System.OpenBreathLamp. There I call setChecked with the Enable flag from pirConfigJSONObject.

Doing it in that callback, not in onCreate, means the state comes from the device's answer and not from a guess. It runs in the same try block, so a config that fails to parse still leaves the box at its default as before. I should probably check whether a checked-change listener on the switch reacts to setChecked. If it does, it may now do extra work or mark the form dirty on load. I think save only reads the box's state, but that still needs a look.

Once the state comes from the device, the two tests are really one scenario, and I merge them. The test first asserts that the box is checked after the config loads, because the test device has body trigger on. Then one tap and a save through the title bar's right text. It then checks three things: the Save_Success toast shows, Alarm.PIR Enable on the device is now false, and the activity finishes. The new assertion needs the CheckBox import.